A web-service client whose record has a null business name or email, or whose document type is unknown locally, breaks things today. The client lookup fails, and a sale tied to a client stored without a document type can't be transmitted. Such clients should be stored, shown masked, and sent onward without those fields.

When a client comes back from the web service, ClientService copies it into a ServiceUser using getString for "razonSocial" and "email". getString probably throws when the JSON value is null, so the catch block swallows the save and the client is never stored. In the same way, the transaction sender builds a ClienteDao by calling serviceUser.getTipoDcto().getId(). This throws a NullPointerException for a user saved with no document type, which probably happens when the abbreviation isn't known here. I'll switch to optString with a null default, so the absent values stay null and don't become empty strings. I'll also set tipoDcto on the ClienteDao only when the user has one, so it goes out as null.

ClientController needs the same care. Email masking must skip a null email. The name rule treats a missing type like any non-4 type and shows the "Car******Mar******" form. Tests should check that the null billing name and email are stored and shown, and that a typeless user is masked that way. They should also check that a sale for a typeless user is transmitted with a null tipoDcto.